The screen composables refer to composition locals through an unclear type name, `ky7`. This applies to the compact-width local and to the density local they read. That makes the code hard to read and ties it to an implementation class. These locals should be declared with the public Compose composition-local types, so the code reads clearly and stays typed against the standard API. Behaviour must not change.

Today `compactWidthLocal` is a public static field of type `ky7`, built from a `c69(12)` default factory. Both `dialog` and `isCompact` store `rd1.h` in a local variable, also typed `ky7`, before calling `composer.consume` and casting the result to `Density`. `consume` takes a composition local, and `ProvidableCompositionLocal` is already imported. So the natural fix is to type these references as `ProvidableCompositionLocal`, and to construct the compact-width local as a `StaticProvidableCompositionLocal`. A static local fits a value like compact width, which probably changes rarely and is fine to recompose wholesale. I am assuming `ky7` is that static implementation. If it is the dynamic kind, the invalidation behaviour would change, so I need to confirm that before swapping it. `c69(12)` presumably satisfies the default-value function the constructor expects, and that also needs a check.

Widening the field's declared type could break callers that use `ky7`-specific members. I need to search for uses of `compactWidthLocal`, and also confirm that `rd1.h` is assignable to `ProvidableCompositionLocal`. A test should pin down that `isCompact` and the dialog inset sizing still read the ambient `Density`, and that providing a value for `compactWidthLocal` is still seen by consumers, with the default used when nothing is provided.